The reporting schema test checks that a content-type search works while the reporting schema exists, but it never checks what happens once the schema is dropped. A search by content type should then fail with a clear error, "OP-03620: Reporting schema missing.", and the test should pin that down.

Right now the test creates the reporting schema, runs a HierFindResourceOptions search with a ContentTypeCriteria, and asserts that "bob.txt" comes back. A finally block calls admin.dropReportingSchema(), and that is the end of it. Nothing covers the state after the drop, so a regression where such a search quietly returns nothing, or fails with some unrelated error, would go unnoticed. I want a second block after the finally that repeats the same search against the repository, calls fail if the search returns, and catches OpenpagesServiceException. That exception needs a new import.

The message probably carries a trailing detail in brackets, so I compare only the part before " [" against "OP-03620: Reporting schema missing.". That keeps the check stable whatever the detail holds, and the other tests in this round compare error codes the same way. The check sits outside the finally so it runs only once the drop has actually happened. If an assertion inside the try fails first, that failure comes first and this check does not run. I reuse the same type variable so the only difference from the successful search is the missing schema.